The purchase-order list screens parse the "没有更多数据" (no more data) reply into a separate, nearly identical bean type. The new-purchase screen therefore has to accept two different order types for its counterparty data. I want one order bean for the purchase-order list response, whatever its code, so counterparty selection behaves the same in both cases and there is less duplicated model code to keep in sync.

Right now CreateCaigouActivity holds object1 as OrderBean and object2 as OrderBean2, and casts each intent extra to its own type. object1 wins, and object2 is read only when object1 is null. Both purchase-order list activities parse a normal reply into OrderBean. A reply containing "没有更多数据" is parsed into purchaseOrderBean2 as OrderBean2, and iv_add later uses it to choose the extras. Both are the same selectPurchaseOrderList response and differ only by code and by whether status carries rows, so a second class adds nothing. I plan to make OrderBean describe the whole response: code, the status rows, and companyOutList. Then I can type object2 and purchaseOrderBean2 as OrderBean and drop the OrderBean2 import. OrderBean2 itself can probably be deleted once nothing else references it, but I still need to search for other users. I am not keeping OrderBean2 as a subclass or alias, because that would preserve the split for no gain.

The Kotlin activity reads companyOutList, and Kotlin compiles before Lombok generates getters, so OrderBean needs an explicit getCompanyOutList. Both sides of the "object2" extra must switch types together, or the cast will fail at runtime. The object1-over-object2 precedence stays as it is. A test should parse a "没有更多数据" reply that carries companyOutList into OrderBean. It should then check that its names reach the auto-complete through object2 when object1 is absent.